The method that builds the package's EMF metamodel passes bare integers as IDs when it creates the classes, attributes, references and operations. Reading it, you cannot tell which number belongs to which feature. Adding or reordering an attribute is easy to get wrong, and the mistake makes getters such as getGroupMapping_Priority() return the wrong feature. I want every ID in this method to show, by name, which class, feature or operation it refers to. Nothing the package builds should change: same classes, same features, same operations, same order. The method should also match the usual EMF-generated style, so it can be checked against the package interface.

Right now createPackageContents() creates eleven classes with createEClass(0) through createEClass(10). Inside each class it numbers attributes and references from 0 and passes those plain integers. GroupMapping has nine attributes, 0 to 8. InfosystemMapping has six. Mappings has five references and thirteen operations, and the operations are numbered 0 to 12 again, separately. Each map-entry class has a key attribute at 0 and a value reference at 1. The values are correct today, but only because of the call order and some hand counting. The inline comments say this outright: the getters read features by position, and inserting an attribute shifts every later index.

The underlying problem is that nothing ties a literal like 5 to "GroupMapping priority". A reviewer has to count lines. A future edit could put a new attribute in the middle and never notice that the numbers after it no longer match the getters or the feature IDs elsewhere. The package interface this class implements probably already declares named constants for each classifier, feature and operation, in the usual EMF style: GROUP_MAPPING, GROUP_MAPPING__PRIORITY, MAPPINGS___FIND_GROUP_MAPPING__INT_STRING_BOOLEAN and so on. I still need to confirm that every name exists there and carries the same value the literal has today.

I will swap each literal for its matching constant and keep the call order exactly as it is. I considered deriving the IDs from a running counter or from the size of getEStructuralFeatures(), but that would hide the intent even more and would not guard against reordering. Named constants are what the rest of an EMF package relies on, and the feature-ID switches in the implementation classes probably use them too. Using the same names here keeps a single source of truth. I will leave the existing comments in place, because the positional coupling they describe is still real. The constants make a mismatch visible; they do not remove the need to keep order and value in step.

The edge cases are all about mapping each name to the right slot. The GroupMapping constants must run SCREEN_NUMBER, DATABASE_NUMBER, DATABASE_NAME, GROUP_NUMBER, GROUP_NAME, PRIORITY, CUSTOM, ADDITIONAL, LANGUAGE_ISO, matching 0 to 8. InfosystemMapping needs INFOSYSTEM_NUMBER, SEARCH_WORD, WORKING_DIR, DESCRIPTION, PRIORITY, CUSTOM. The Mappings operation constants use the triple-underscore form and must map 0 to 12 in the current order, from findGroupMapping through putGroupName. Their numbering is independent of the five references. The KEY and VALUE constants of each map entry must be 0 and 1. If any constant in the interface holds a different value from the literal it replaces, behaviour would change quietly, so I have to check each one rather than assume.

No other file should need to change, provided the constants already exist. If one is missing, I have to add it to the interface with the current value, not renumber anything.

A test should build the package and, for each class, check three things. Every getter returns a feature whose getFeatureID() equals its constant. The name of that feature matches the expected attribute, for example that getGroupMapping_Priority() is "priority" with ID GROUP_MAPPING__PRIORITY. Each Mappings operation's getOperationID() lines up with its constant. The test should also check that each classifier's ID equals its class constant. That pins down the order the comments warn about, and it would catch any future insertion that shifts the numbering.